Opening a story and jumping to a gallery image while the gallery is still collapsed does not work. The jump needs the heights of the image rows above the target, but those rows have not been laid out yet, so a missing height crashes the jump instead of scrolling. Jumping to a later image of a closed gallery should expand it and land further down than jumping to the first image. Separately, the per-image layout listeners are never removed and keep firing for the life of the view tree, which is wasteful and should stop.

Right now each gallery image registers an OnGlobalLayoutListener on its ViewTreeObserver that writes eachView's height into imageSizes for its position, and nothing ever removes it. scrollTo calls expandGallery and then, in the same call, adds up imageSizes.get(i) for every i below gallery_pos. If the gallery was closed, no layout pass has run for the newly visible rows, so those entries are missing. Unboxing the null throws, which is the second failure the method's own doc comment describes.

I want the summing to happen after the layout that records the heights. So scrollTo stays synchronous up to expandGallery, then posts a Runnable to scrollView that does the loop and calls scrollTo with getAboveGalleryHeight plus the sum. The intent is that the posted work runs after the layout pass triggered by expanding. gallery_pos has to become final for the Runnable to capture it. showBottomMenuToolbar(false) can stay outside the posted work. Any row whose height still is not recorded when the Runnable runs would still throw, so I should check whether the posted timing reliably follows that layout.

For the listener, I keep one sizeListener per image and tie it to the view's window attachment. It is added to the observer in onViewAttachedToWindow and removed in onViewDetachedFromWindow, so it leaves with the row. This relies on the attach-state listener being registered before the image is attached, which is probably the case since the row is being built here. That is worth confirming. Heights are still overwritten on each layout while the row is attached.

A test should open a story with a closed gallery and call scrollTo(3), then scrollTo(0), letting things settle each time. It should assert that the first scroll position is greater than the second.